When the ranking list finishes loading, the list items should become focusable so a remote or D-pad user can move through the rows. The list should still scroll to the user's own row when they are outside the top three. The code also needs to compile against the current lobby base class.

Right now the data callback works out myIndex, logs the length and the index, and then calls rankAdapter.resetSelection() before deciding whether to scroll. What I want at that point is for the adapter to make its rows focusable once the data is in. So I'll call an enableItemFocus method on the adapter instead. That method probably needs adding or checking in the adapter class. The scroll branch stays as it is. It still runs only when length > 3 and myIndex >= 3, so a user in the top three, or one missing from the list (index -1), gets no scroll.

getLobbyTitle and getLobbyType carry @Override. KoLobbyBaseActivity probably no longer declares them, and in that case the annotations would stop the build. I'll drop the annotations but keep the methods, because other code may still call them. The same probably applies in sibling activities. A test should check that items are focusable after loading, and that a user in the top three does not scroll while a user at index 3 or later does.